The self-selected funds screen still uses the old paging names: offset and limit, total, a PAGE_SIZE constant, and a loadPageIfData entry point. The other list screens have already moved to the shared paging state, which tracks pageNo, pageCount, pageSize and totalCount against a default page size. The paging listener should use the same vocabulary, so that scrolling past either end keeps loading the two-page window it loads today.

Today the listener handles two directions. For i == 0 it loads only when the offset is above zero. It steps back one PAGE_SIZE, asks for twice PAGE_SIZE and calls loadPageIfData. For i == 1 it loads only when offset plus fundList.size() is still below the total. It then moves the offset to offset + fundList.size() − PAGE_SIZE, asks for a double page and reloads. The other listeners follow the convention that getPageNo is the current row offset, setPageCount is the requested start offset, setPageSize is the window width, and defaultPageSize is the step. So I am translating the names, and the arithmetic stays as it is. I keep the multiply-by-two form rather than the shift the sibling listeners use. The result is the same, and the worked example in the comment still holds.

For this to compile, PagedSortList probably needs to expose defaultPageSize, and fundPage needs getPageNo, setPageCount, setPageSize and getTotalCount. The host activity needs a refreshData method, which the receiver and the sort click listener now call too. Something then has to copy pageCount into pageNo once data arrives, as StarsUpdateHandler does. I still need to confirm that the self-selected handler does this. A test should pin down the boundaries. At pageNo 0, a top reach does nothing. When pageNo plus the list size equals totalCount, a bottom reach does nothing. In the 40/40/100 case, the request is start 60 with size 40.